When requesting an SMS verification code or binding a phone number fails because of a network error, the receive-method page shows nothing. The user can't tell whether a code was sent or whether the bind worked. Each failure should show a clear toast.

In ReceivePresenterImpl, two onError callbacks are empty. One belongs to the verification-code request and the other to the phone-binding request, so any Throwable from the network is silently dropped. The comment above the first one even says network errors produce no message. The outcome then looks the same as waiting, and the fragment's countdown probably still runs, so the user sits waiting for an SMS that will never arrive.

The fix follows the pattern the presenter already uses for server error codes. It calls view.showToast with a string looked up through AppUtils.getResourceId and getString2: "verification_code_send_error" for the code request and "bind_phone_fail" for binding. I also update the comment. I'm assuming both string resources exist in every locale; I still need to check that, because a missing name probably makes getResourceId return 0 and break the lookup. Showing the generic failure text instead would not tell the user that no code went out. A test should check that when either observable errors, exactly one toast with the matching text appears.